The relatives list adapter opens the relative-info screen through short, unexplained router calls on an unclear class: `a_2.as().z(...)`, `.k(...)`, `.c(...)`, `.D(...)`. The screen at /baby/features/relatives/info receives friend_user_id_key as a string and type_key as an integer, 200 or 201 depending on the row. Nobody reading the click handlers can tell what they do. Each of the three rows should open the same screen with the same values, but written against the router's public launcher API so the navigation code is readable. It should match the other screens in the module that are being moved to that API.

Right now the three click handlers in BabyNewRelativesAdapter call the router through a fully qualified, unclear class, `com.alibaba.android.arouter.e.a_2`. The call runs `as()` to get the instance and `z(...)` to build the path "/baby/features/relatives/info". It then calls `k(...)` for the friend_user_id_key string and `c(...)` for the type_key int. Finally it calls `D(context)`, passing the avatar view's context, to navigate. The first two rows pass 200 and the third passes 201. The behaviour is fine, but the names hide it. The comment above the first handler is the only thing that explains what happens.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain with `getInstance()`, `build(path)`, `withString`, `withInt` and `navigation(context)`. The same route, keys, values and context stay, so the screen gets identical extras. UserClickableSpan and BabyRelativesInfoActivity are getting the same treatment, as are the record detail and publish activities. There, `k` maps to `withString`, `c` maps to `withInt`, `b` maps to `withParcelable`, and `am()`/`a(activity, code)` map to `navigation()`/`navigation(activity, code)`. Those mappings support reading `D(context)` as `navigation(context)`. I could pull the three identical chains into one helper that takes the type value. I'll keep them inline instead, so this step is a pure mapping and easy to check against the other files.

The main risk is a wrong mapping. `withString` and `withInt` must match how BabyRelativesInfoActivity's injected fields read friend_user_id_key and type_key. Its `inject(this)` call moves to `ARouter.getInstance()` too. That keeps the screen and its callers on the same API. I should still check that no other caller in the module keeps the old form. A test should tap each of the three row types and confirm the info screen opens with the right friend id and with type_key 200, 200 and 201 respectively.